Menu actions and dialogs look up their labels and mnemonics in the shared string pool by bare integers such as 45. Nothing says which text an index means, so it is easy to pick the wrong one and hard to review. Lookups should refer to entries by meaningful names.

SelectAllAction builds its label with CDStringPool.get(45) and its mnemonic with CDStringPool.getMnemonicCode(45). Its Javadoc also says "string pool entry 45". The same pattern shows up in DeselectAllAction (46), SortAction (19), FilterAction, CustomizeAction, FilterDialog and RunStatisticsPanel. The problem is that a reader can't tell "45" means "Select All" without opening the pool. A typo would quietly show the wrong text or mnemonic. I'll use named int constants on CDStringPool, for example CD_SHARED_SELECT_ALL. I prefer these over enums or separate accessor methods because get and getMnemonicCode keep their int signatures, so every call site is a simple substitution.

Each constant has to equal the old literal exactly, or labels will shift. That value is what a test should check: SelectAllAction's label and mnemonic must come out the same as before. The label and mnemonic must also use the same constant so they stay in sync. The comments that mention numbers need rewording too. I still need to check the remaining callers, and that the existing names' inconsistent prefixes (CD_SHARE_ and CD_SHARED_) match the constants actually declared.